Browsing past days on the daily steps screen disturbs the main steps screen. Each day loaded writes its goal into the shared "today" goal and clears today's live step counts. Coming back, "Today's Goal" and the progress bars can show some other day's target, and members' live counts are gone. In the daily list itself, the trophy on today's own row follows the stored count while the bar and text follow the live one, so they can disagree. Each screen should show its own day's goal, and the trophy should match the count on screen.

Today the daily screen has no goal of its own. When a day's server record has a goal, the screen writes it into the static StepActivity.totalStep and sets the "Goal of day" text from that. At setup it also calls StepActivity.stepsMap.clear(). StepsAdapter reads StepActivity.totalStep for the bar maximum, the zero check and the percentage whether isFlag is set or not. So today's goal on StepActivity ends up as whatever day was loaded last, and its live per-member counts are wiped. The root cause is shared static state used for two different meanings.

I'll give the daily screen its own goalOfDay field and give the adapter a goal field that the daily screen sets right after building it. When isFlag is set, the adapter keeps using StepActivity.totalStep and stepsMap; otherwise it uses goal for setMax, the zero check and the percent. I could save and restore totalStep around the daily screen instead, but that keeps the coupling and breaks if the user leaves mid-load. Passing the goal through the constructor also works, but it means touching every caller, including StepActivity's, for a value that only the daily path needs. The stepsMap.clear() call goes too, since the daily path never reads the map.

Edge cases: a zero goal must still go to "Steps not available" and not divide by zero. goalOfDay is set only when the day's record has a non-null goal, so a day without one keeps the earlier value. That needs a look. I'll also make the trophy check compare userStep, the shown count, with goal, so it agrees with the bar. A test should set a goal, open a past day, and check that today's goal text and live rows on StepActivity do not change. Each daily row's percent should use that day's goal.